The staff member's "select accessed wallets" screen cannot be reached or used. Nothing opens it from the access-list navigation. Its content is an empty panel, so no wallets are listed and no selection can be made. Maintainers want the screen wired to its real view model and state. It should list the staff member's wallets, let rows be ticked and unticked, and hand the chosen wallets back.

Right now ComposeUtils6.SelectWalletScreen is typed on StaffSelectWalletViewModel and casts the collected state to WalletListState. That state class has no readable fields, which is why SelectWalletContent only draws a plain panel. The actual view model for this screen is probably SelectionViewModel2, with SelectWalletUiState3 as its state. WalletListState turns out to be a collision name that belongs to ScreenContentLambda3's first value. So I'm retyping the screen's parameter and the class passed to the ActionHandlerContinuation for "onEvent" to SelectionViewModel2, and the state cast to SelectWalletUiState3. The descriptor string for onEvent stays as it is. I'd rather not keep the old type and add an adapter, because nothing reads WalletListState's fields.

Several other places have to follow the same retyping. The restart block in SelectWalletRestart and the RouteViewModel import alias both need it. SelectWalletContent should render a row per displayed wallet plus a select button. AccessListEntries needs a case for SelectAccessedWallets. ToggleMapper kind 1 needs a body so a tap actually flips the selection. The wallet load also has to be written. A test should check three things. Tapping a row toggles only that wallet. The shown list is refiltered by the chip and the query. Wallets carried in the route start ticked.